The resend-code countdown on the verification screen still schedules its ticks through the old `ThreadUtils` helper. The codebase is moving delayed UI work onto `WorkerPool`, and other screens such as the confirm-new-mobile countdown are moving with it. This screen should follow, so there is one scheduling helper and not two.

`setIntervalToChangeBtnResendStatus` in VerifyCodeActivity posts a Runnable through `ThreadUtils.postDelayed`. According to the comment above it, each tick re-posts itself after 1000 ms while the count is above zero, and the 61st tick re-enables the button. The same helper is being retired in other classes. Video items, profile rows, the progress dialog, the clip previews and the playback keyboard all call `WorkerPool.postDelayed` in its place. Recommended-friends used `ThreadUtils.runDelayed` and is also moving to `WorkerPool.postDelayed`. If this file keeps importing `ThreadUtils`, it breaks or lingers once that class goes away.

The fix is only the import and the call site. The Runnable body and the 1000 ms re-post chain stay as they are. What I still need to check is that `WorkerPool.postDelayed` has the same signature as the old call and runs on the main thread, because the Runnable updates a Button. A test should pin the countdown timing: "(59)" after 1 s, "(0)" after 60 s, and the button enabled again on the next tick.